The comic reader's job test checks only that a chapter's pages load from the server. It never checks the toolbar's share icon. Sharing is how a user passes a comic on, so if the link it copies broke, no test would notice. The test should also tap share, choose 复制链接, and check that the copied text is the comic's share link as the server gives it.

Today the comic reader test opens the reader from TestPage and shows that chapter 1's pages are PNG pictures from the stub server. Nothing there covers sharing. The drama player test in LordeRexJobTest already does this inline. It clicks ivShare, taps v_cope_link in the latest popup window, waits for the clipboard, and matches the text. I don't want to copy that block into the comic test and then again into the novel and audiobook tests. So I pull it out into a public helper, copiedLink, which takes the activity and the share icon's id and returns the copied text or null. I also have copiedLink reach the share icon through tap, so it is reached the way a finger reaches it and not by a direct click.

In the comic test I call copiedLink(reader, "iv_right_icon"). I check the text against the comic prefix and a comic/share URL with id=1 and a numeric from. The host is left as a wildcard. The link can be null if nothing gets copied, so I pass it as the assertion message and match on String.valueOf(link). That way a failure says what came back and doesn't throw a NullPointerException.